The game quick-phrase list adapter still binds skin styles through the old ExposureTracker from the ime.core UI tracker package. The settings adapters are moving to the skin component manager in the module API. This adapter needs to follow so its item view, title text and bottom line keep their skin styling under the shared skin system.

Right now each view holder in GameQuickPhrasesRecyclerAdapter calls ExposureTracker.instance!!.track(context).tag(...).bind(view) three times. It styles the item root as "Clipboard_Item", the title as "Quick_Item_TextView" and the bottom line as "Quick_Item_Line". The sibling QuickPhrasesTabAdapter is switching to ComponentManager from com.vivo.ai.ime.module.api.skin, where the builder entry point is obtain(...). To stay consistent, I'll import ComponentManager under the alias ExposureTracker and change track(context) to obtain(context). That keeps the call sites and tag strings as they are, instead of renaming every reference.

The `!!` on instance stays, so the comment about throwing when the instance isn't created before the first holder still holds. Whether that is true of ComponentManager's lifecycle still needs a check. I also need to confirm that ComponentManager's builder has tag(...).bind(View) with the same meaning. A test should build a holder and check that all three views bind under their tags without crashing.